After a voice clone fails and the failure page is shown, the app still treats the clone job as in progress, so the user cannot start a new clone. Once the failure has been shown, the clone state should be cleared and other screens told, so a retry works.

The failure page takes its type from the intent and, for CLONE_GENERATING, only shows the message and lets the user go back. Nothing resets the cached clone info in VoiceStateCache. Screens that check that cache, or that listen for CloneEvent, probably still see a running clone job. A new clone is then blocked, and an in-progress indicator may keep showing. The success path has the same gap: saving on the result page posts CloneUpdateEvent but leaves the clone state as it is.

I'll reset the state in onCreate, when the type is CLONE_GENERATING. The user has seen the failure at that point, so clearing it there is correct. I won't wait for the back press, because the page can also close in other ways. Right after the reset I'll post CloneEvent(0) so that listeners return to idle. I assume 0 means that state, but I still need to check how subscribers read it. The other failure types must stay untouched. The save callback in CloneResultActivity gets the same reset and event. A test should open the failure page for a clone and assert that the cached clone info is cleared and that a new clone can start.